Display code in several places, including the operator label in PlayLayoutUtils, calls a string helper class whose name and methods (a_2.h, a_2.l, a_2.r) say nothing about what they do. Readers can't tell at a glance that a call just fetches a localized string, sets a TextView or shows a toast. The helper and its call sites should have descriptive names, with no change in behaviour.

In getOperator, the fallback value and the three carrier names (china_mobile, china_telecom, china_unicom) are all resolved through a_2.h(R.string...). From how it is used, h probably returns the localized string for a resource id. Elsewhere l appears to set a string resource on a view, and r appears to show a toast. The names give no hint of any of this, so every call site has to be traced before it can be read. The cause is only naming. I'll rename the class in the same package to AliyunRequestHelper, and rename h, l and r to getString, setText and showToast. I'd rather do that than replace the calls with direct getResources().getString calls. That would spread context lookups across many files and could change which context resolves the strings.

The mapping logic must not move. Null beans, a missing LTE config or an unmatched service info string still fall through to disk_state_unknown, and only exact matches pick a carrier name. Every importer has to switch together: PlayLayout, CloudServiceFragment, DeviceSetFragmentHelp and others still need a search for leftover a_2 references. A test should pin getOperator's output for each of the three carriers, an unknown value, and a null bean.